The two blind views (the plain one and the XinCheng one) wrap already-integer arithmetic in `(int)` casts. Examples are half the container width, the panel travel `dx_max`, and the coordinates passed to `layout()`. These casts do nothing. They add noise and probably trigger redundant-cast warnings, and they make it harder to see where a real double-to-int conversion happens. I want those no-op casts gone from both views, with panel positions and drag behaviour left exactly as they are today.

Several expressions in this view cast values that are already `int`. `linearLayout.getWidth()/2` is integer division, and wrapping it in `(int)` changes nothing. The same holds for `bgWidth / 2` when computing `dx_max`. `bgWidth` must be an int here, since dropping the cast has to compile. In the move handling, `rightValue` is already declared `int`, so casting it, or `rightValue+dx_max`, or `rightValue - dx_max`, before handing them to `rightView.layout` and `leftView.layout` is pure noise. In each case the truncation already happened in the integer division or the earlier assignment, so the cast is a no-op.

I only strip casts whose operand is int. I leave the meaningful conversions alone. `int rightValue = (int) (bgWidth-view_right)` and its `view_left` counterpart keep their casts, because the view positions are probably floating-point. `change_dx = (int)(_dx*half)` and the `(dx-1)*half` style expressions multiply by a double, so those casts actually truncate and must stay. Separating the two kinds is the point of the cleanup: what remains then signals a real conversion. The XinCheng view has the same pattern in `dx_max`, `half`, `btnW` from `mBtnText.getWidth()/2`, and `right_x2 = right_x1 + half`, so I clean those together.

Nothing should change at runtime. Integer division still rounds toward zero, so an odd width still gives the same `half`. A check worth keeping is that, for a fixed width such as 600 and a given dx, the left and right panel bounds are identical before and after. Compiling cleanly already confirms the touched operands are ints.